When this fragment is opened with an arguments bundle whose shouldLoadCircuitList is false, it marks the circuit list tab as selected while the drawing tab is the one shown. The drawing button then reloads instead of being ignored. The selected tab state should always match the tab actually displayed.

Right now, if getArguments() is non-null, selectedButton is set to 1 no matter what the bundle holds. Only then is shouldLoadCircuitList read, with false as the default. So a bundle that omits the flag or sets it false still flags tab 1 as selected, even though the drawing tab is what appears. The click handling probably compares against selectedButton, so a tap on onceDrawingBtn is treated as switching tabs and reloads the view instead of being a no-op. The same mismatch hits the bundle left after the flag is removed, once the view is recreated.

The fix is to set selectedButton from the flag I just read: 1 when shouldLoadCircuitList is true, 0 otherwise. It goes after the getBoolean call. I keep removing the flag so that recreation still falls back to the drawing tab, and with this change it also correctly reports tab 0. A test should check three cases: an empty bundle, a false flag, and a true flag. In each, the selected index should match the shown tab, and a tap on the already-active button should not reload.